When showRepeated is called several times in a row, the toast disappears too early. A cancel scheduled by an earlier call fires while a later toast is still meant to be visible. Each new call should restart the dismissal timer, so the toast stays up for the full duration after the most recent call.

Right now showRepeated posts a ToastShowTask to the handler and then always posts a fresh ToastCancelTask delayed by 1000 * ToastUtils.duration. As the comment says, that is the static duration in seconds, not the parameter. Nothing ever removes an earlier cancel. So if I call it twice a second apart, the first cancel still fires on its original schedule and hides the toast the second call just refreshed. Every extra call leaves another stray cancel in the queue.

I'll keep one static reference to the most recently scheduled cancel Runnable. Before posting a new one, I'll call handler.removeCallbacks on it if it isn't null. The simpler-looking removeCallbacksAndMessages(null) would also drop the pending show task, so I'm not using it. The first call has no previous cancel, which is why the null check is there. A test should call showRepeated twice, within less than the duration, and check that the toast is cancelled only once, at the duration measured from the second call.